Callers that open SelectFunctionActivity pass the "function" mode as bare integers (0, 1, 2, 4, 5, 6), scattered across scene, automation and device-selection screens. These magic numbers are hard to read and easy to get wrong. Every launch site should instead use shared named modes.

In NewSelectTypeFragment, when a device needs neither the center child AC screen nor another special screen, I build an intent to SelectFunctionActivity with "function" set to the literal 5, pass the device JSON as "target", and start it for REQUEST_SELECT_FUNCTION. Nothing in that spot says what 5 means. The same literal appears in NewSelectExecuteTypeActivity, SelectExecuteDeviceFragment and SelectExecuteDeviceActivity. Other screens use 0, 1, 2, 4 and 6 for scene, automation, gateway function, gateway sound and the temperature-switch case.

I want named top-level constants in the selectfunction package, next to SelectFunctionActivity, so each launcher imports the one it means. I will not wrap this in a static starter method, because the request codes and extras differ per caller. This site becomes SELECT_DEVICE_SWITCH. Its value must stay 5, or the activity's handling of the mode changes. The activity's own branching probably should compare against the same constants, and I still need to check that. A test should confirm that each launch site still sends the same integer it sent before.